The device activation and product list calls go to vendor web addresses fixed in the code, so they cannot be run against a local or mock server when testing or debugging. I want to point all vendor calls at another server by setting the system property elneria.vendor.url to a scheme, host and port, with each request keeping its path. When the property is not set, every call must behave exactly as it does today.

In this object, three requests pass a full literal address straight to Request.Builder().url: the getActiveDeviceInfos POST with a JSON body, the productList GET, and the recordProductList GET. Other places, such as the activation listener, the OTA version check and the magic code calls, do the same against several different hosts, one over plain http with an explicit port. A single base-url constant per file would not fit that spread. A small shared helper that swaps only the scheme-host-port prefix does, and it leaves each literal readable where it is used. So I wrap each literal in vendorUrl, which reads elneria.vendor.url. If the property is set, it strips the leading part matched by ^[a-z]+://[^/]+ and appends the remaining path to the property value. If not, it returns the input unchanged. The headers (t, sign, client_id) and the request bodies stay the same, and since the sign is built from client id plus timestamp, not from the host, redirecting does not affect it.

There are edge cases. A trailing slash in the property value gives a double slash. An uppercase scheme would not match the pattern, and the whole address would be appended. Query strings survive because only the prefix is removed. Every other vendor call site across the project still needs a look so that none is missed. A test should pin down three things: with the property unset the address is unchanged; with it set the host and port are replaced and the path is kept; and an address with a port is handled correctly.